The example game shows how to call login, pay and real-name checks through XYGameSDK, but it does not show how to run a reward video ad. Integrators have no sample for loading an ad and then showing it, or for handling the ad callbacks. Add a reward video example to the example activity. It should load the ad in one step, show it in a second step, and log every ad event, so developers can copy the pattern.

ExampleGame already wraps each SDK call in a small public method. Each method passes an anonymous listener, such as XYResultListener or RealNameResultListener, and every callback just calls record with a short label. The activity has no way to use the SDK's Advertising entry point. I add a rewardVideo(String step) method that calls sdk.Advertising(this, "reward", step, "position1", ...). I pass step straight through, so the caller chooses "1" to load and "2" to show, and the doc comment says so. A split into two methods was possible, but one method with the step string as the parameter keeps the example matched to how the SDK takes it.

The listener is XYAdResultListener, so the file needs its import. I implement every callback, which probably all have to be overridden. These are load success and failure, show, rewarded, close, clicked, ad fail, leave, and onFail with a code and message. Each one records a distinct label so the log tells them apart, and onFail includes the code and message. Anything that calls the example, such as buttons, still needs a look. A manual check should confirm that step "1" then "2" logs "ad loaded", then "ad shown", and that a reward logs "ad rewarded".